The text search presenter no longer fits the shared network layer. The keyword search through HomeElementApi.listBanners still expects the call to come back as a single-value result and overrides observer hooks under their old names. The search needs to work against the current observer and API contract again, with results and the finish signal still reaching the TextSearchCallback as before, so the screen keeps building.

Today search builds a Single<Result> from listBanners(keyword, null), schedules it on io and observes on the main thread. It subscribes an anonymous ApiObserver<Result> that overrides onData, which calls handleResult, and onFinished, which calls callback.finish. The shared layer is moving to Observable-based calls, and ApiObserver's hooks are probably being renamed to onSuccess, onFinish and onStart. The other presenters and loaders move the same way, so this one has to follow. Its header comment names onData and onFinished, so it gets updated too.

I type the local as Observable<? extends Result>, not Observable<Result>, to match what the API method probably returns now. An ApiObserver<Result> still subscribes to it because subscribe accepts an observer of a supertype. Converting back to Single at each call site would keep the old types alive in every presenter. The keyword-only request with a null second argument and the handleResult split on code 200 stay the same. I still need to check whether ApiObserver calls onFinish after errors as well as on completion, so that finish always reaches the callback exactly once. A test should stub listBanners to emit one Result, then check that handleResult receives it and that finish fires once.